Network checks before actions such as order-help requests, slot changes, mailing support, add-to-cart, refreshes and home widget clicks read a shared connectivity value as if it were a plain property. The shared helper is becoming a function, and every caller should call it. Each check should then plainly ask the device's network state at the moment of the tap, refresh or timer tick.

Today every guard, such as the ones in `OrderHelpActivity` before `getModifyShipmentActionItems`, before opening the slot sheet and in the mail row's click listener, reads `isConnected` with property syntax. The shared helper behind that name is moving to a function, so each read site must become `isConnected()`. Otherwise the build breaks, or a site probably ends up with a stale or function-reference value. I could keep property syntax through a custom getter and skip touching the callers. But a call makes it clear that the check queries the system each time, which matters for click listeners and timers that run long after setup.

Only the condition changes. The offline branches, the snackbars and the `onNoInternet`/`onConnectionLost` paths stay as they are. The same swap is needed in the adapters, view holders, `HomeFragment`, `ShipmentStatusFragment`, the order-details timer and probably other callers, and the compiler should flag any I miss. A test should switch the network between two taps and check that the online path runs first and the offline snackbar shows second.